In buildPattern, the variable j holds a pixel value taken from pixels while the motif is copied, but its name gives no hint of that. Readers of the white-pixel check have to work out what j means. It should be renamed to say what it holds, and behaviour should not change.

At present buildPattern declares two ints, i and j. The variable i is the running index into pixels. The variable j takes each pixel value in turn. The copy loop checks whether the red, green and blue channels of j add up to 3 * 255, which means pure white. If so it stores 0 in motifPixels[col][row], and otherwise it stores j. The name j suggests a second loop counter, and the loops already use row and col, so the white test is harder to read than it needs to be. Renaming j to pixel makes the masks and shifts read as channel extraction from a pixel.

This is only a rename inside the one method, so the declaration and each use in the loop change and nothing else does. I leave i alone, since it is a normal index. It would be worth a look to make sure that nothing else in buildPattern, outside this loop, still refers to j before I drop it. No test needs to change. A run that renders an existing pattern should match the current output, with white pixels still turned into empty cells.